Object icons in the editor outlines and trees don't show whether an object failed validation. The editor already validates objects and records a status for each one, but the labels ignore it. Users have to open each object to find problems. Object icons should carry an error or warning overlay that matches the object's validation severity, and nothing for other severities. Any images built for this must be released when the label provider goes away, so nothing leaks. Subclasses of the object label provider also need to reach the validation statuses and supply their own context.

Today the object label provider keeps an IOEPEContext and an IObjectValidationStatusProvider, and on dispose it only nulls them. It already has a DecoratedImageManager and DecorationProviderManager imported, and the manager serves debug decorations for page definition contexts. Nothing here turns a validation status into a visible overlay, though. getContext is final, so a subclass cannot supply a context any other way.

I want each object's image decorated by its validation severity. I'll add a private decorateImage helper that takes an image and a severity. IStatus.ERROR gets the error overlay and IStatus.WARNING gets the warning overlay. Anything else, such as OK, INFO or CANCEL, returns the image unchanged, so undecorated elements keep their normal icons. The image-producing path, probably getImage, will need to look up the severity and route through this helper. That wiring still needs checking.

The decorated images belong to this provider. I'll hold a DecoratedImageManager per provider, create it lazily through a protected final getter, and dispose it in dispose() before calling super.dispose(). I'll null it after disposing so a second dispose does nothing. A shared global cache would outlive the viewers and keep SWT images alive with no clear owner, which is why I prefer per-provider ownership.

The two DecorationHandle instances are different. They only describe an overlay: a key, an ImageDescriptor taken from the workbench shared images (IMG_DEC_FIELD_ERROR and IMG_DEC_FIELD_WARNING) and the IDecoration.BOTTOM_LEFT position. That makes them fine to share as statics. I create them lazily because PlatformUI.getWorkbench() only works once the workbench is running, and a static initializer could run too early. They are protected static getters so subclasses can reuse the same overlays.

Subclasses, such as page-specific outline providers, will want the whole status map rather than one lookup at a time. CommonEditor is the status provider that keeps a map and now exposes getValidationMap. I'll add a protected getValidationMap that returns that map when the validation status provider is a CommonEditor and null otherwise, so callers must handle null. There is a caveat: CommonEditor's getter is synchronized but hands back the live map. Validation runs on an executor, so anyone iterating the map should probably synchronize on the editor or copy it. I'll also drop final from getContext so a subclass can supply its context.

Tests should pin down the following. decorateImage returns the identical image for OK and INFO, and a distinct decorated image for ERROR and WARNING. Repeated decoration of the same image and handle should be cached by the manager rather than creating a new image each time, but I need to confirm that in DecoratedImageManager. dispose() releases the manager and can be called twice without error. getValidationMap returns null when the status provider is not a CommonEditor and returns the editor's map when it is.